The default grid output width of 180 characters is hard-coded separately in many CLI command classes, such as the listing, job, log and WLST commands. Changing the default means editing every copy and risks them drifting apart. The default should be defined once and shared by all commands.

CLICommandsBase sets its protected gridWidth field to the literal 180. Several other executors repeat the same literal. Among them are Set, ListServiceInstances, ListJobs, ListJobLogs, ListingServiceInstanceBaseExecutor and ListApplications, and ListApplications passes the value straight to BeanUtils.printApplications. No single place owns the default, so one command can quietly end up with a different width from the rest. I'm putting one named default, DEF_GRID_WIDTH, in CommonConstants in the clibase package and pointing every field initializer at it.

Here I import CommonConstants and write CommonConstants.DEF_GRID_WIDTH, since that reference compiles no matter what this class inherits. The other classes use the bare name DEF_GRID_WIDTH, so they probably get it by inheritance or a static import. That still needs checking for each class. The value stays 180, so behaviour doesn't change, and the gridwidth option can still override the field. A test should confirm that the constant equals 180 and that a command run without the option still prints grids at that width.